The serializer for TextCodeResponse is built on a set of local types with unclear names (TypeDescriptor, FieldReader, ParentTreeNode, mf4, a8a and others) rather than on kotlinx.serialization's own interfaces. Because of that, it cannot be handed to the library's formats as an ordinary serializer. It also handles an unexpected element index badly: it reports the index and then returns null instead of a TextCodeResponse. I want it to work as a standard kotlinx.serialization generated serializer that raises the library's unknown-field error. The serial name, the single "duration" element at index 0 and the current encoding must stay as they are.

Right now the class implements ParentTreeNode and holds a TypeDescriptor built through a8a. The descriptor has the serial name com.rennovel.foundation.network.response.TextCodeResponse and one non-optional element, "duration". To deserialize, it opens a FieldReader with decoder.c and loops on getSerializedSize, which actually returns an element index. It reads index 0 with readInt, sets bit 0 of the seen mask, and calls clear once it gets -1. Any other index goes to UnknownFieldHandler.reportUnknown, after which it returns null and skips clear. Serialization always writes duration with writeInt(0, value, descriptor). The two child-serializer accessors return fa7.a and GraphicsUtils.serializers, and it is not clear what either of those is.

None of this lines up with the library contract. Json and the other formats expect KSerializer, GeneratedSerializer, Decoder/Encoder and CompositeDecoder/CompositeEncoder. Method names like getSerializedSize and clear describe the wrong thing, which makes the code hard to reason about. Returning null from deserialize is a real hazard: a null arrives where a TextCodeResponse is expected and fails far away from its cause. The library's answer for this case is UnknownFieldException.

I'll map each piece directly to its library counterpart rather than write an adapter layer that keeps the local interfaces alive. An adapter would keep two vocabularies in play and would still leave the null return to deal with. The mapping is beginStructure, decodeElementIndex, decodeIntElement and endStructure on the read side, and encodeIntElement on the write side. The write-side argument order changes: the descriptor comes first, then the index, then the value. The old writeInt put the index first, so I have to reorder these arguments carefully. childSerializers returns IntSerializer.INSTANCE, because duration is an int. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, because the type has no type parameters.

I need to keep a few behaviours. Empty input still reaches the constructor with a mask of 0 and a duration of 0. Whether TextCodeResponse rejects that, given that duration is required, is something I still need to check in that class. A repeated duration still ends with the last value winning. An out-of-range index now throws, and endStructure is not reached on that path, much as clear was skipped before. Serialization keeps writing duration unconditionally. Unlike the MinePointBalance serializer, it has no shouldEncodeElementDefault check, and I am not adding one, so the output stays the same.

The sibling serializers are moving the same way: MinePointBalance, CustomerQRCodeResponse and FontSpan. In those, shouldEncodeElementDefault gains the element index, and decodeSerializableElement replaces readGroup. Anything that looked this class up through the old accessor names or interface will probably need updating too. I should also confirm that TextCodeResponse's companion serializer lookup resolves to this instance.

A test should cover several things. A round trip through Json, where a TextCodeResponse with a duration of 5 encodes to an object holding "duration" and decodes back to the same value. A stub CompositeDecoder that returns index 1, which should make deserialize throw UnknownFieldException and never return null. The descriptor, which should have the expected serial name, one element named "duration", and childSerializers that consist of IntSerializer. Finally, the behaviour on an empty object, so that whatever the constructor does with a mask of 0 is fixed deliberately and not left to chance.